The video intro screen no longer fits the rest of the app. It still implements the old video view interface with its old callback names, and it still calls the presenter's old submit step. The shared contract for this screen now uses different method names. The screen also picks its click targets by comparing resource ids, while the shared title bar's back control has changed and sibling screens now match against their bound views.

The screen should build against the current contract and presenter. It should also react to the back button, the video picker, the error button and confirm exactly as it does today.

Today `VideoActivity` implements `t4.VideoView` and overrides four callbacks. `onVideoIntroStatus` parses the status on success and otherwise leaves the initial layout alone. `onUploadImageResult` reads the upload token, then calls either `presenter.uploadVideo` or, when the token is empty, `presenter.submitVideoIntro(vId)`. `onVideoUploadResult` moves on to `submitVideoIntro(vId)` only when the upload succeeds. `onIntroSubmitResult` ends the chain and dismisses loading in both cases. `onClick` runs a `when` on `v.getId()` against `R.id.fl_title_back`, `R.id.rrl_video`, `R.id.i_btn_video_error` and `R.id.btn_confirm`.

The screen's view contract now lives in the `contract` package as `contract.VideoView`. Its methods are `onVideoListResult`, `onVideoDetailResult`, `onUploadVideoResult` and `onVideoFileResult`, so the activity no longer satisfies the interface it claims. I map each old callback onto the new one by role and keep every body as it is. The status callback becomes `onVideoListResult`. The token-and-upload step becomes `onVideoDetailResult`, which keeps its `imagePath` parameter. The upload result becomes `onUploadVideoResult`, and the final submit becomes `onVideoFileResult`. The two places that called `submitVideoIntro(vId)` now call `presenter.loadVideoFile(vId)`. I still need to confirm that `VideoPresenter` exposes that method with the same meaning and reports back through `onVideoFileResult`, and that `uploadVideo` still reports through `onUploadVideoResult`.

The names look mismatched, since a "detail" callback handles an upload token. Renaming the methods in the contract would be tempting, but other screens are being aligned to shared contracts in the same way, so I follow the interface rather than fight it. The comments in the bodies still describe what each step actually does.

For clicks, I compare `v` with the bound views instead of ids: `mViewBinding.viewTitleBar.flTitleBack`, `mViewBinding.rrlVideo`, `mViewBinding.iBtnVideoError` and `mViewBinding.btnConfirm`. Other screens now use `flTitleBack` as the title bar's back view, and `ImDetailsActivity` already switches on view instances. Matching on the instance ties each branch to the exact bound view rather than to whatever view happens to carry an id. An id-based branch is also easy to break silently when the title bar layout changes. Kotlin's `when` accepts non-constant subjects, so the branch bodies stay untouched. I still need to check that these four views get this activity as their click listener, and that the back view is still clickable in the new title bar.

Some behaviour must stay exactly as it is. A failed status request leaves the layout alone. An empty token skips the upload and goes straight to the final step. A failed upload dismisses loading and re-enables `btnConfirm` without submitting. The final step dismisses loading whatever the outcome. Confirm does nothing when `selectedMedia` is null. The error button's dialog passes its boolean to `resetVideoState`, and only false clears the preview.

A test should check each of these. A success in `onUploadVideoResult` calls `loadVideoFile` with the same id, and a failure does not. `onVideoDetailResult` with an empty token calls `loadVideoFile` and never calls `uploadVideo`. Tapping the back view finishes the activity. Tapping confirm with no selection makes no presenter call.